Several observable properties on the chat message model have names that say nothing about what they hold. The reply count lives in a field called "state". The favorite flag is called "isRead". The current user's reaction is "replyPreview". The pending-send and send-failed markers are "isPinned" and "selected". The two in-flight guards are "isEdited" and "isForwarded". Anyone reading the view or action code is misled. The properties should be named for what they mean, with no change in behaviour.

Today the message model stores `msg.reply_count` in `state`, and `ReplyCount` in the view reads it from there. After parsing reactions, it sets `replyPreview` to the first reaction whose user list contains the current user's id, and `Reactions` uses that value to draw the accent border. `toggleReaction` guards against repeat calls with `isEdited`. The favorite toggle guards with `isForwarded` and flips `isRead`, which `Favorite` then displays. `createPost` marks the optimistic entry with `isPinned`, which drives `Spinner`, and sets `selected` when the post fails. None of these names describe their role, so the code that uses them is hard to follow. I am treating this purely as a rename. I will keep every assignment, the `User.current!!` lookup and the declaration order, and only give each property a name that says what it holds. Adding comments to the old names would leave every call site still lying.

Order matters. Property initializers and init blocks run in file order, so the two in-flight guards and `loading` must stay declared after the init block. I will also update the doc comment that lists them by name. Every user has to follow the rename: the reaction and favorite actions (I will also rename the pin toggle and the fixture reaction helper to match), `MessageView`, `Content`, `Reactions`, `createPost`, and the tests that wait on the guard flags. The existing tests should pass with only the names changed. They already check that a failed favorite and a failed reaction roll back both the flag and the reactions, and that clicking a reaction chip toggles it on the server.